For a file that has no extension, such as "README", Datei.getPath builds a path with a trailing dot ("d/README."). That path does not point to the real file, so anything built from it misses files without an extension. The dot should appear only when the extension is non-empty.

Right now getPath always joins the directory, File.separator, the file name, a "." and the extension. The comment says as much, and so does the Javadoc ("steht immer ein '.'"). So "d", "README", "" turns into "d/README.". That names a different file, probably one that does not exist. I expect it to go wrong wherever an entry is split into name and empty extension and then put back together. The new backup test, for instance, expects the README entry to show up in the zip under its real path.

The fix is to add the dot only when the extension is non-empty, using erweiterung.equals(""). I'll also update the Javadoc and the comment so they match. One case stays ambiguous: a name that really ends in a dot. I should check how the splitting side handles it. A null extension would throw, as concatenation does not. Tests should pin down both cases, "d/README" for an empty extension and "d/a.txt" for a normal one.